The SDK breaks in several ordinary situations. An app targeting a current Android version fails as soon as the SDK touches its install-id storage. An LTV event sent before conversion finishes can go out with the wrong parameters, because a second LTV sent meanwhile mixes into or replaces the first one's. A device with no ANDROID_ID, a missing viewer id, or an app whose manifest has no meta-data makes the SDK crash instead of sending empty values or using its defaults. Each LTV should keep its own parameters, and these cases should degrade gracefully, with tests to hold them.

Right now the install-id manager opens its SharedPreferences with MODE_WORLD_READABLE everywhere: delete, getStatus, the read path and the write path. Apps targeting a recent Android are not allowed that mode, so the first call fails. The Cocos2dx tests never see this because the launched activity keeps the default target SDK. I want the test setup to set targetSdkVersion to 34 before anything touches preferences. Then every test runs as a modern app, and a return of the world-readable mode shows up at once. The manager itself moves to MODE_PRIVATE.

The LTV problem lives in LtvApiRequest's static map. addParam piles entries into it, and the comment says the map is read only when buildRequest runs, not when sendLtv is called. sendLtv waits for conversion. So if two LTVs are queued before conversion finishes, both read whatever the shared map holds at build time, and the first LTV's item can be lost or mixed with the second's. I could lock around the map or copy it at build time, but those still read it too late. The simplest fix is to have sendLtv take the current map into a field on its own request and start a fresh map at once. The existing test hides the bug because it converts first. I will reorder it: add "gem_pack" and send 12, add "stamina" and send 13, then convert. The test should expect the pairs "12 gem_pack" and "13 stamina". The two requests may go out in either order, so the test compares sets. While in addParam, a null value should go in as "" rather than throwing from ConcurrentHashMap.

Conversion has the same null problem. ConversionApiRequest puts the raw ANDROID_ID and appViewerId into a ConcurrentHashMap, and the comment there only says appViewerId "must be" non-null. A device with no ANDROID_ID, or a conversion with no viewer id, throws. Both should be sent as "". The test clears ANDROID_ID, calls convert(null), and checks that the /Install form carries empty APP_VIEWER_ID and ANDROID_ID.

DefaultConfig dereferences cachedInfo.metaData directly, so an app with no meta-data, or a failed package lookup, crashes. The debuggable check also reads info.flags without checking for null. The lookup should give null and fall back to defaults. To test this I null out the app's metaData through the package manager shadow. Because cachedInfo is a static cache, I also reset it by reflection before the check and again in a finally block, so later tests are not affected. The test asserts that HTTP_SO_TIMEOUT comes back as "1000".

Other changes that ride along, such as waiting for the cache-wipe process and making readAsBitmap synchronized, are not covered by these tests. They probably need their own tests. The new imports are Arrays, HashSet and Set for the set comparison, ConfigManager and DefaultConfig for the fallback check, and ReflectionHelpers for the cache reset.